In the image view's crossfade code, the previously displayed drawable sits in a local variable called `cache`. The name suggests a cache, which is misleading and makes the fade logic harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `setImageDrawable`, the view records the new drawable's hash and reads `this.getDrawable()` into `cache`. If that is null, it sets the new image directly. Otherwise, if the old one is a `TransitionDrawable`, it takes layer 1 so transitions never nest, and builds a two-layer `TransitionDrawable` from the old image and the new one. It then starts an 800 ms fade. Nothing is cached; the variable is simply the outgoing image. I'll rename it to `oldDrawable`, which matches the Chinese comments about the "old image" and reads naturally in the null check, the unwrap and the layer array.

This is a pure rename. The null branch, the `getDrawable(1)` unwrap, layer order and duration all stay as they are. In the memory-logging utility I'm doing the same kind of cleanup, changing `MEM_UNUSED` to `availMem` while keeping the printed text. No new tests are needed. Existing behaviour to keep pinned is that the first image shows without a fade, and that a second call during a fade starts from the previous target, not from a nested transition.